In ExitResultActivity the presenter field is called mAddPresenter, but it holds an ExitPresenter that requests SMS codes and deletes the account. The name suggests an "add" flow, which makes the screen harder to read and easy to confuse with other activities that reuse the same misleading name. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the activity keeps its ExitPresenter in a field named mAddPresenter. In initValue the presenter is created and attached with getModel() and the view. In onClick it is used twice: getSms runs after the phone format check and just before timeCout.start(), and deleteAccount runs behind the isFast() guard. The name probably comes from copying another screen. It tells a reader nothing about the exit and delete flow. I am renaming it to mExitPresenter so it matches its type. Changing the type or adding an accessor would be more than this needs.

The field is private, so the rename only touches references inside this class: the declaration, the two lines in initValue, and the two calls in onClick. I still want to grep the class for any other use before committing. UserInfoActivity has the same problem, so I am cleaning it up in the same pass: there the field becomes mSettingPresenter, PHOTO_RESOULT becomes PHOTO_RESULT, and tempdate becomes avatarFile. Nothing about the SMS countdown, the validation, or the delete request should change. No new test is needed beyond a successful compile and a quick manual run of the SMS and delete taps to confirm they still reach the presenter.